Several OSGi-based test classes each carry their own private copy of two helpers: one that copies a folder tree into a temp area, and one that reflectively calls a public static method on a class loaded from a test bundle. The copies have drifted. Some match methods on name only, some also on parameter count. Some unwrap the target's exception, some rethrow Errors, and some don't unwrap at all. Failures therefore surface differently from suite to suite. I want one shared behaviour that every test uses, so that overloads resolve the same way and a failing assertion inside the bundle shows up as itself.

In MatJobsTest, `copy` walks the source with `Files.walk`, recreates directories and copies files with REPLACE_EXISTING. `call` picks the first public method matching both name and argument count, invokes it statically, rethrows an `Error` cause as-is and casts any other cause to `Exception`. This is the most careful variant in the project. In AdminPreferencePageTest, LayoutJobsTest, SelectionJobsTest and ServerTreeModelTest, `call` ignores parameter count, so overloads resolve by method order. Some of those also cast an `Error` cause to `Exception`, which turns an AssertionError into a ClassCastException. DataSetJobsTest and ServerTreeModelTest don't unwrap `InvocationTargetException` at all. AdminPreferencePageTest's `copy` also lacks REPLACE_EXISTING.

Every suite already depends on `OsgiRuntime` for start and stop, so I'll take MatJobsTest's versions as the reference and move them there as public statics. A shared test base class would force an inheritance relationship these classes don't otherwise need. `OsgiRuntime.call` returns `Object` because most callers want Object. MatJobsTest keeps its thin private `call` that casts to String, so its call sites stay untouched. The shared `copy` can declare `IOException` instead of `Exception`, since only file operations throw.

Once both helpers are gone, MatJobsTest no longer needs `InvocationTargetException`, `Method`, `Path` or `Stream`, so those imports go. `StandardCopyOption` stays because `fragmentCopy` still uses it. The same import cleanup applies in the other suites. For suites that previously matched on name only, I'll check that every call passes the right number of arguments, or the lookup now throws NoSuchMethodException. A test should show two things. An assertion failing inside a bundle method reaches JUnit as an AssertionError. And an overload is chosen by argument count, not by whichever method comes first.